The comments above the overridden getConfiguracionesDeCuentasContables mappings say the cascade is CascadeType.ALL and that removal cascades to the configurations. The annotation cascades only PERSIST, MERGE, REFRESH and DETACH. The comments should state the real cascade, so nobody wrongly expects deleting an entity to delete its shared account configurations.

In CalificacionAcademicaDAO, the inner class re-declares getConfiguracionesDeCuentasContables only to attach a lazy @ManyToMany mapping. Its cascade lists PERSIST, MERGE, REFRESH and DETACH, and REMOVE is left out. That fits a many-to-many, where a removal cascade could delete configurations that other rows still reference. The comment above it, though, says CascadeType.ALL and that every persistence operation applies to the configurations. Someone reading the comment would think removing a calificacion also removes its configuraciones, and that is not what the mapping does.

The annotation is correct, so only the comment changes. It should say that every operation except removal cascades, and it keeps the note that the override exists only to carry the mapping. The same stale CascadeType.ALL wording is copied across many DAO overrides, including Javadoc such as SucesoDAO's @return text. I'll fix each one the same way and search for any others still left. Behaviour does not change, so there is nothing new for a test to pin down.